When the portfolio popup is closed by tapping outside it, the window still reports itself as showing. As a result, any code that checks the shown state decides wrongly, for example on whether to show or hide the popup next. The shown state should follow the actual dismissal, however it happens.

Right now `isShow` in PortfolioPopWindow is set to true at the end of the show path, after `showAsDropDown`. The existing comment says it changes only through show() and hide(), so a dismissal by an outside tap leaves it true. `setListeners()` is an empty method, so nothing reacts to the PopupWindow being dismissed behind our back. The cleanest fix is to register a `PopupWindow.OnDismissListener` in `setListeners()` that sets `isShow` to false. That covers outside taps, back presses and our own dismiss calls through a single path. Patching every caller to re-check would not work, because the framework dismisses the popup without telling us.

Hide probably still clears the flag itself. That is harmless, because the listener just sets the same value again. I'll update the comment near `isShow = true` so it describes the new behaviour. A test should show the popup, dismiss it without calling hide(), and assert that the shown state is false. It should then check that showing again sets it to true.